Two kinds of bad input cause errors in the app today. The first is a reply from one of the services that is not a JSON object, such as an HTML login page from a proxy. The rate lookup, the currency list and registration should then show the usual error snackbar, save nothing and leave the save button disabled. The news notice should simply not appear. The second is tapping a row whose rate never arrived. That row should become the source quietly, and the other rows should keep their figures instead of being converted from an empty rate.

The reply parsers in AddCurrencyActivity and RegisterActivity currently take whatever JSONTokener.nextValue() returns and cast it to JSONObject. An HTML page does not parse to an object, so the cast fails with a ClassCastException rather than a JSONException. That probably slips past the catch blocks that show the exception's message. I'll build the object with new JSONObject(tokener) instead, which throws a JSONException ending in "cannot be converted to JSONObject". The existing handling then shows that text, keeps the email unsaved and keeps saving disabled. The rate fetch and the notice fetch in MainActivity probably need the same treatment. The notice path should fail silently, so no second dialog shows.

For the rows, convertToCurrency1 through the last slot check only that the target slot has a currency and a rate before calling Double.valueOf(currentRate). If the row being made the source has an empty rate, that call throws NumberFormatException on "". I'll add an empty-currentRate condition to each slot's guard so the target row is left unchanged. I prefer this to checking once at the click site because every entry point that converts then stays covered. The precondition comments need updating too: "" is no longer the example of a bad value, since non-numeric text like "5a" still throws.

To serve HTML on a single path, the test harness needs a way to answer only one path while every other path gets a 404. replyToAll then becomes that helper with "/". The tests should pin down several things. With /rate, /currencies and /register, a proxy page produces a snackbar ending in the JSONException text, with nothing stored. A proxy page on /notify shows no extra dialog. Clicking a row with a stored empty rate leaves the other rows at their values. I'll also assert that adding USD shows its rate as "1" in its row.